The flag combo box and several other client screens still cast the results of the generic manager calls (genericGetAll, genericLoad, getAllNoAutomaticFlags and similar) to the type the caller already asked for, such as (List<Flag>) or (Image). Those calls now return the requested type directly, so the casts do nothing and only produce redundant-cast and unchecked warnings. The clutter hides warnings that matter. Please clean up these call sites so they compile without the needless casts. What the screens load, filter and display must not change.

In this class, each refresh path builds a search criteria, or passes null to get every flag. It then calls the garment manager through ProxyAppServer and casts the result to List<Flag> before assigning it to lines. The genericGetAll calls take the class argument, Flag.class, and appear to return a list typed to it, so the cast adds nothing. The same pattern shows up in other screens. Plant lists and single genericLoad results for StandardInventory, PurchaseOrderHeader, EmblemTemplate, Currency, Image and ContractComponentGrmCharges are all cast back to the class they were loaded as. Some callers also cast the result of srfProduct.getPersistentObject() to Product, which probably returns that type already now.

I am only dropping the casts. I am not adding casts somewhere else or wrapping the calls in helpers, and I am not touching the criteria. Every addCondition call stays as it is, including excludeNoSelectableAutoFlags, plantFlagOptionsDefinedForPlant and the flagType condition. The exception handling and the early return after ExceptionHandler.handle also stay. One thing needs a check in getAllNoAutomaticFlags: whether its declared return type really is List<Flag>. If it is a raw or differently typed list, removing the cast would break compilation or turn into an unchecked assignment. Casts that are still needed stay where they are, such as combo getSelectedItem() results and the getProduct() result in JEmblem. In the JWearerInventory stream filters I remove only the (long) casts on getID() and keep the ones on the array elements.

There is no behaviour to test beyond compilation. The combo should still list the same flags for each refresh variant with and without excludeNoSelectableAF. Any existing tests around these screens should still pass.